In GLText's centered multi-line drawing, the vertical offset of each line is multiplied by a redundant `* 1.0f`. It does nothing and makes the spacing code look as if it had a tunable factor. It should be removed so the line layout reads clearly, with no change in output.

Both multi-line draw loops in GLText, the one over `text[i]` and the one over `lines[k]`, place each non-null line centered at `x - len / 2`. The vertical position is `y + (index - 1) * textScale * getCharHeight() * 1.0f`. Multiplying a float expression by 1.0f gives the same value, so the factor is pure noise. It suggests a line-spacing multiplier that was never wired up. I could turn it into a named spacing constant, but nothing asks for adjustable spacing. Simply dropping it keeps the behavior identical and removes the misleading hint.

Both call sites need the same edit, or the two loops will read inconsistently. The null-line branches stay as they are. A test, if any, should confirm that each line's y-coordinate still equals `y + (index - 1) * textScale * getCharHeight()` for several scales. This matters for the first line, where `index - 1` is negative, so the first line sits above `y`. Since the arithmetic result is unchanged, rendered output should match before and after.